Unlinking a Sydarex loyalty account currently goes through the auth-code save call. That is not the right operation for dropping the partner link. Unlinking should clear the account through the partner loyalty card call, and stored auth state and the profile should be refreshed only once that call succeeds.

Right now SydarexUnlinker fetches the user profile, casts it to SydarexUserProfileResponse, and fails with UnexpectedException if that is null. It then calls profileRepository.saveAuthCode(selriTra.accountId). Only in onSuccess does it clear the stored sydarex state in loyaltyPreferences and refresh the profile. Saving an auth code is the linking side of the flow, so unlinking should use savePartnerLoyaltyCardNumber with the account id instead. I keep the onSuccess structure, so a failure is still returned unchanged and nothing local is cleared when the remote call fails.

savePartnerLoyaltyCardNumber probably returns a Result carrying a payload rather than Unit. I add .map { } so the function's return type stays as it is. The comment about "after saveAuthCode succeeds" needs rewording to match. A test should check two things. On success of savePartnerLoyaltyCardNumber, the preferences are cleared. On its failure, the original exception comes back and the preferences are untouched.